Video news items in the brand index five-item layout show "00:00" as their duration whenever the duration in playPath has no fractional part, such as "125". Whole-second durations should display correctly, just as fractional ones like "125.4" already do.

Right now the provider parses news.getPlayPath() as JSON and reads the "duration" string. It then cuts that string at indexOf(".") before multiplying by 1000 and formatting with BrandTimeFormater.formatDuration. If the value has no dot, indexOf returns -1 and substring(0, -1) throws. The catch block swallows the exception and resets duration to "00:00", so every whole-second duration shows as zero with no error anywhere.

I only want to truncate when a dot is actually present and otherwise leave the string alone. That keeps the existing Long.valueOf path and the catch fallback unchanged, and it is the smallest fix. Parsing the value as a double and casting would also work, but it changes number handling for no gain. A value like ".5" becomes an empty string and still falls back to "00:00". The comment should also say the fraction is optional. A test should check that "125" and "125.4" both format as 125000 ms, and that an unparsable value still gives "00:00".